When a guide starts a trip from the chat screen, the start-trip card sent to the tourist has a placeholder title "123" and random filler text as its body. The card should say it is a start-trip notice. It should tell the tourist the guide has begun the trip and ask them to confirm before setting off.

Right now, when requestCode is 4, ConversationFragment sends a CustomizeMessage to targetId as a PRIVATE conversation. Its JSON payload has a "title" of "123" and a "content" of meaningless Chinese filler. That is leftover test data, and the tourist sees it on the card. The push text "这是一条开始行程自定义信息" is already sensible and stays as it is. So does the callback handling.

The fix is only to replace the payload. I set the title to "开始行程" and the content to "向导已开始行程，请确认后出发", keeping the same JSON keys so CustomizeMessage and whatever renders the card still parse it. I leave the quoting and escaping inside the string literal as it is. The new chat tests around the start-trip card probably check these texts. A test should pin down that request code 4 sends a private CustomizeMessage to targetId whose parsed title and content match these strings. That title and content are also what the tourist's chat shows.